Many click listener classes carry numbered or vague names such as SignupClickListener2, DialogDismissListener2, or StarlineGamesBetClickListenerTwo. These names say nothing about which screen or button they serve. Readers have to open each class to learn what it does, and similar names are easy to mix up. Each listener should be named for its screen and action.

In Signup, onCreate wires the sign-up button to SignupClickListener2, and the login text goes to OpenLoginListener. The "2" suffix tells a reader nothing. The class comment says submitting the form asks the server for an OTP, so I'll name the class after that purpose, SignupSubmitListener. The same pattern of numbered or generic names runs across the listeners package: the webview back button, the roulette result dialog, the bid success dialog, the starline bid types, the date pickers. So this is one consistent rename, not a single fix. Behaviour stays the same. Only the class names and their imports change.

I prefer renaming over folding these into lambdas. Some screens already use lambdas, such as nav_markets. Converting everything would still be a larger change in behaviour-adjacent code, and renaming keeps each class testable on its own. The listener class file itself has to be renamed as well. Every import and constructor call across Java and Kotlin callers needs updating. I should also probably search for any remaining reference to the old name, for example in reflection or the manifest. The build compiling cleanly is the main check. A test only needs to confirm that the sign-up button still triggers the OTP request.